The history-section tests open a drawer section by invoking the menu item programmatically. That bypasses what a user actually does, which is tap the visible row. A broken or hidden row can therefore still pass. The tests should select the section the way a user does, through the displayed drawer entry.

Right now openSection opens the drawer without animation and then calls performIdentifierAction on the NavigationView's menu. That fires the selection even if the item is never laid out, and even if its row doesn't respond to clicks. So the test proves nothing about the drawer a user sees. The other tests are moving the same way: the keychain test stops using clickMenuItem in favour of a user-level choose. I want this helper to follow suit.

After opening the drawer, I'll idle the main looper so the NavigationView builds its rows. I'll take its first child as the RecyclerView, which is probably the menu view; that assumption still needs a look. I'll find the row whose text matches the item's title, using the existing row lookup from MainScreenConnectJobsTest, and tap it with UserScreen.tap. The tap can throw InterruptedException, so the helper now declares it. Matching on title means two items with the same title would be ambiguous. After the tap the helper still closes the drawer and idles for two seconds. The test should pin down that the section opens from a real tap on its row.